Every Robolectric screen test repeats the same sign-in setup in its `@Before`: reset Firebase, start its init provider, store the app token "t5" and a Kaito user, and sometimes stub `/v3/users/5`. Some also copy a view-tap helper. This setup should live in one shared place, so a change to sign-in is made once and does not drift across copies.

Right now `PickerListsShowRowsTest.signIn()` calls `FirebaseApp.clearInstancesForTest()` itself, sets up `FirebaseInitProvider` with `Robolectric.setupContentProvider`, and writes the token and `User(id = 5L, name = "Kaito")` through `PreferenceRepository(context)`. `ModelCourseDetailTest`, `ReportPostTest` and `ActivityListsShowRowsTest` have the same lines, except that the first two pass `app` instead of `context`. `FollowTest` and `PhoneAuthenticationTest` also put the `/v3/users/5` response on the server. `PlanMemberSelfFillTest` uses a user with a birth year and has its own private `tap()`. I'll move all of this into `ScreenSteps`, which these tests already use for `all`. It gets one `signIn` with a default user, an optional user to use instead, and an optional `server` for the user stub. `tap` moves there too, as `touch`.

In this file the `@Before` shrinks to a single call to `ScreenSteps.signIn()`. That leaves the Firebase, `PreferenceRepository` and `User` imports unused, along with `android.view.View`, so they go. The helper has to keep the current order: first Firebase is reset, then the preferences are written. It should also take the application context itself, since callers pass either `context` or `app`. To check the move, the existing screen tests should still pass unchanged. Tests that stub `/v3/users/5` must still get that response when they pass `server`.